The trips list adapter hands back untyped items, so every caller in the My Trips screen has to cast to RouteItem by hand. I want the adapter to return RouteItem directly and the redundant casts dropped. That way a wrong element type fails at compile time, not at runtime.

Right now MyTripsFragment reads rows through myTripsAdapter.getItem(position) in two places. One is the row click handler, which opens MyTripGetDetailsFragment when the adapter is not in edit mode. The other is removeLocation, which builds MyTripsDeleteFragment from getMyRouteId and getChangeId. Both sites cast the result to RouteItem because the adapter's getItem probably returns Object, as a plain BaseAdapter's does. The casts are noise, and they hide the element type from the compiler.

The better fix is in the adapter. It can declare a covariant getItem that returns RouteItem, or extend a typed base class. Wrapping the casts in a helper in the fragment would leave the looseness in place. Once the adapter returns RouteItem, these two call sites just drop the cast and behave the same. Other users of the adapter still need a look, in case one relies on the Object return. A test should check that getItem at a valid position returns the RouteItem at that index, with its route id and change id intact.